The date-marking loop in MGCalendar casts every element fetched from uniqueAllDates to MGCalendarDate by hand. This makes the code noisy, and it hides whether the collection is actually typed. The list should carry its element type so the loop reads cleanly and misuse is caught at compile time.

Right now the loop walks uniqueAllDates by index. For each position it finds the date container inside weekViews at i / 7 and i % 7, and it looks up the current, previous and next dates with explicit (MGCalendarDate) casts. At either end of the list, a fresh blank MGCalendarDate stands in as the neighbour so the edge never counts as marked. The casts only make sense if uniqueAllDates is a raw or loosely typed collection. So the real fix is probably to declare it with MGCalendarDate as its element type wherever the field is declared and filled, and then the casts in this loop become redundant.

I keep the boundary logic exactly as it is, including the i - 1 < 0 and i + 1 > size() - 1 checks and the blank-date fallbacks. Only the casts go. I still need to check where uniqueAllDates is declared and populated, and any other callers that add to it or read from it, so that everything compiles without unchecked warnings. Behaviour should not change. A test should confirm that dates at the first and last positions get the same marked state as before.